The badge screen has fallen out of step with the shared badge view and the screen-tracking helper, whose public APIs have been renamed and reshaped. It still calls the old flip, print-mode and front/back view getters, and the old tracking call, so it no longer builds against them. Bring the screen onto the current APIs so it compiles again. Behaviour must not change: flipping between front and back, hiding the temporary badge and plain background on open and resume, capturing both sides for save and print, and logging the "Home" page view should all work exactly as before.

Right now `MyBadgeActivity` drives the badge view through `flipBadgeToBack`/`flipBadgeToFront`, toggles its print look with `setPrintMode(Boolean)`, and takes snapshots from `getBadgeFrontView()` and `getBadgeBackCardView()`. It logs the screen with `ScreenTracker(this).trackScreen(screenName, "Home")`. Those entry points have been renamed or replaced on the view and tracker side. Other screens, such as the pay screen, are being moved to renamed parameters in the same sweep. This activity has to follow or it won't compile.

The mapping is one to one. `flipBadgeToBack` becomes `showBackBadge` and `flipBadgeToFront` becomes `showFrontBadge`, in the same branches of the flip listener. `setPrintMode(x)` becomes `applyBadgeBackground(x)` with the same boolean everywhere. That covers the init block inside the try, `onResume`, the save path and `printBadge`. The getters become the `badgeFrontView` and `badgeBackCardView` properties, read with Kotlin property syntax. The tracker's replacement is `logPageView`, which takes a third argument. I pass `null` there, since the old call had nothing like it. I still need to check what that parameter means and whether `null` logs the same as before. Wrapping the old names in adapters inside the view is possible, but it would leave two vocabularies for the same thing. Updating the caller directly is cleaner.

Ordering is the main thing to preserve. In the save path, the temporary badge is made visible and then the background is applied. In `printBadge` the order is the other way round. I keep each order as it is, because the bitmaps are captured after these calls and the PDF should look the same as today. `onResume` turns both off again after the share or print UI returns, and that stays intact. The existing comments still say "print mode". They remain readable next to `applyBadgeBackground`, though it's probably worth touching them up later.

On edge cases, `captureFront` and `captureBack` still call `Bitmap.createBitmap` with the view's width and height. As the existing comment warns, a zero size throws. Switching to the property accessors doesn't change which view comes back, assuming the properties expose the same child views the old getters did. I should confirm that in the view class. The init calls stay in their try/catch, so a failure inside `applyBadgeBackground` is still only printed.

For testing, the screen first has to compile. Beyond that I want checks on four things. Tapping flip should alternate the button text and icon and call the matching show method on the view. Save and print should produce non-empty front and back bitmaps with the temporary badge and print background applied. After returning, `onResume` should restore the normal display. The "Home" page view should still be recorded once on create.